Two tests in the family-jobs suite each log in as the family head (phone 13800000003) and then do one job: one puts the family in a dress its level owns, the other takes a user off the blacklist and invites a friend. The head's work should read and run as a single session that dresses the family, clears the blacklist entry and sends the invite. The test's name should say all three. This removes a repeated login, and every assertion the two tests make today must still be checked.

Right now the head test starts from Screens.logInByPhone, opens FamilyBlacklistActivity for group 1, removes "晴天" and ends by checking that user 100004 receives the invite text "邀请你加入家族「星光家族」，家族ID:1". A separate test, headHasTheFamilyWearADressItsLevelOwns, logs in as the same head, opens FamilyDressActivity for group 1, waits for "星辰头像框", taps it, checks for "已拥有", "未拥有", "星辰头像框" and "佩戴", taps useTv, expects the toast "佩戴成功" and then "已佩戴". Both tests use the same account and the same group, so the second login adds nothing. Merging them makes the head's session one story.

I could move the login into a shared setup method. That would only help these two tests, and the other tests in the class probably log in as different users. So I fold the dress steps into the start of the head test, right after login, under a short comment. I rename the test to headDressesTheFamilyTakesAUserOffTheBlacklistAndInvitesAFriend. Putting the dress steps first keeps the blacklist and invite steps exactly as they are, and their final message check still reads the last message in the c2c conversation. Wearing a dress should not touch the blacklist or the chat store, but that is an inference worth confirming.

Only the dress screen has an await: the dress list loads before the tap, and the blacklist check has none of its own. The merged test must keep every check from both tests: the owned and unowned labels, the wear toast, the "已佩戴" state, the removal from the blacklist and the exact invite text. Then no coverage is lost when the separate dress test goes away.